The data-binding implementation classes, such as the box-info refresh fragment's binding, implement the relay handler interfaces through awkward underscore-prefixed callback names like `_internalCallbackOnMenuItemClick`. They also list those interfaces in a different order in every class. The relay handler interfaces are moving to ordinary listener-style method names, so every binding implementation has to follow, or it stops compiling. I want these classes to read like normal listener code and to declare their handlers in a consistent, alphabetical order. Menu, page-call, scan and click events must still reach the view model exactly as they do now.

This binding implements four relay handlers: ViewClickRelay, StringRelay, MenuItemClickRelay and PageCallRelay. It provides them as final, @Override-annotated methods named `_internalCallbackOnMenuItemClick`, `_internalCallbackOnRouteChanged`, `_internalCallbackOnPageCall` and `_internalCallbackOnViewClick`. Each one reads `mViewModel`, checks it for null and forwards to it. The menu callback returns the boolean from `viewModel.onMenuItemSelected(menuItemId)`, and that result starts out as false. The handler interfaces are being renamed to `onMenuItemClick`, `onRouteChanged`, `onPageCall` and `onViewClick`. Because every method here carries @Override, the old names would fail to compile against the new interfaces, so I need to rename them.

I could leave default bridge methods in the interfaces that forward the old names to the new ones. That would keep two names alive for the same event, and the underscore names were never meant to be read. Renaming in place is simpler and leaves the bodies, parameters and final modifiers untouched, so dispatch behaviour should not change. At the same time I'll sort the implements clause alphabetically: MenuItemClick, PageCall, String, ViewClick. It has no effect at runtime, but it makes the binding classes line up with each other. The same rename and reordering have to happen in the sibling bindings: the refresh-box-goods, pick-check and stock-position-inventory implementations. Where a class also implements ClickRelay, ItemPositionRelay or BackPressRelay, the `onClick` and `onPositionChanged` methods and the back-press handler need the same treatment. Any other binding implementation that still uses the old names will break the build, so I still need to sweep the whole project for them.

A test should fire each relay at a bound instance and confirm that the matching view-model method runs. It should also pin down the menu return value: it should pass through the view model's result, and it is probably false when no view model is set. Finally, a null view model should make the page-call, route and view-click paths do nothing rather than throw.